PurchaseQueryCallback currently does two unrelated jobs. It answers the purchase query, and it also acts as a dialog dismiss listener that cancels and closes the activity. The dismiss role depends on dialog and paywall classes that the purchase2 build cannot yet compile against. As a result, the purchase query path can't build on its own. The purchase query handling should stay exactly as it is. The dismiss behaviour should be kept intact but should no longer tie this class to those dependencies.

Right now PurchaseQueryCallback implements both PurchasesResponseListener and DialogHelper.DismissListener, and it reinterprets its untyped first, second and third fields depending on which interface is being called. In onQueryPurchasesResponse, first is a GoogleBillingManager. In onDismiss, first is a Ref.BooleanRef, second is a SubscriptionDialogs and third is an Activity. Dismissing the dialog sets RESULT_CANCELED and finishes the activity unless the sign-in option was clicked. Because of that dismiss role, the file imports Activity, DialogHelper, SubscriptionDialogs and Ref. Those dependencies are the only reason the query path can't compile in isolation.

I'll move onDismiss unchanged, guard included, into a sibling class with the same three-Any constructor that implements only DismissListener. PurchaseQueryCallback then keeps just the query response, and its doc comment will point to where the dismiss role now lives. Giving the fields real types would be cleaner. I won't do that yet, because every call site still passes positional Anys, and retyping them belongs in a separate step. PurchaseQueryListener's onConfirm gets the same split into its own role class. Any place that registers a PurchaseQueryCallback as a dismiss listener probably needs to construct the new class instead, and that still needs a look. A test should confirm that dismissing without the sign-in click cancels and finishes the activity, that dismissing after the click leaves it open, and that query results still reach the listener on the main thread.